The popular-keywords sync and the keyword-subscribe sync each parse keyword lists with their own reader class, so the same response format is handled in two places that can drift apart. Both syncs should parse through one shared keyword-list parser. The popular sync must keep returning 2 for an empty response and 1 otherwise.

Today PopularKeywordsSyncable builds a KeywordReader, typed as a ListReader, over a fresh BookIndex with the "populars" path. It applies the index in a transaction and then checks reader.count == 0 to choose between 2 and 1. KeywordSubscribeSyncable already types its reader as ContextPageParser but builds a KeywordPageReader. I want both to build the same parser class with the same constructor signature and type it as ContextPageParser. Widening the existing readers is the other option, but it would leave two classes to keep in step. I am not choosing it.

The risky part is the empty check. ContextPageParser exposes depth rather than count, so I have to confirm that depth counts the parsed entries the way count did. If it measures something else, such as page nesting, the 2/1 return code quietly changes. The index is applied before that check, so an empty response still commits whatever the parser collected. That order stays as it is. Any other uses of KeywordReader, ListReader or KeywordPageReader still need a look. A test should feed an empty and a non-empty popular response and check the return codes 2 and 1, and that the index is applied both times.